When the loading state is shown and then closed within about 100 ms, the delayed start of the loading bee animation still fires. It restarts the bee over its closing animation, and the content view never appears. The page should reliably show its content after loading ends, however quickly that happens.

Today, when the loading view is made visible, DefaultStatusView posts a fresh StartLoadingBeeTask on the loading view with a 100 ms delay. When visibility changes to 8, the code closes the bee in stages, and BeeVisibilityListener shows the content view and then hides the loading view. Nothing cancels the pending start. If the close arrives before the 100 ms pass, the start runs afterwards and starts the bee again on top of its exit animation. That probably keeps the close sequence from finishing, so the content never shows.

The cleanest fix is to hold one Runnable in a final field, startLoadingBee, post that same instance, and call removeCallbacks with it on the loading view at the start of the close branch. Because the task is created per post today, there is nothing to cancel with. A shared instance lets removeCallbacks match it exactly. It would also drop a pending start if the view is shown twice and then closed. A test should show and then close within the delay, and then check that the content view becomes visible and the bee does not start again.